Several screens read device information through a utility class named `h` with single-letter methods such as `c()` and `d()`. Nobody can tell what these return, which makes the about screen's serial number and the device reports hard to understand. The calls should name what they return, with behaviour kept the same.

In `onCreate`, the about screen builds `serialNumber` from `h.c()`, `h.d()` and the suffix from `Preference`. Across the project, `h.b()`/`h.c()` are used as manufacturer and model, and `h.f()` picks tablet layouts, so `h` is probably `DeviceUtils` under an unclear name. I'll point these two calls at `DeviceUtils.getModel()` and `DeviceUtils.getSDKVersionCode()`, matching what `h.c()` already maps to elsewhere. That keeps the serial string the same. The other files need the same treatment: their imports move to `DeviceUtils`, `b`/`c`/`f` become `getManufacturer`/`getModel`/`isTablet`, and the comments that cite `h.*` follow.

Mapping `h.d()` to the SDK version code is an inference, so I still need to check it before relying on it. The locals are named `appVersionName` and `versionCode`, and the comment's example speaks of a version name, yet the values are device model and SDK level. That mismatch needs a separate look rather than a silent rename here. A test should fix the serial's shape as model, SDK code and suffix joined by underscores.